The app's only image loader can put a fetched picture into an ImageView and nothing else. Some callers need the bitmap itself, for example to draw it somewhere other than a view. Today they would have to write their own download and cache code. They should be able to get the same cached picture through the loader, delivered on the main thread. Existing view-based callers must behave exactly as before.

Right now `ImageLoader.load(url, view)` tags the view with the url and returns early on an empty url. On a cache hit it sets the bitmap straight away. Otherwise it fetches on a new thread, puts the result in the `LruCache`, and posts to `mainHandler` to set the bitmap, but only if the view's tag still equals the url. On an IOException or IllegalArgumentException it does nothing, so the view keeps its placeholder. The view is built into every step, so a caller with no view can't use the loader. I'll move the core into an overload that takes a `java.util.function.Consumer<Bitmap>`. The view version then becomes a thin wrapper: it sets the tag first, then passes in a consumer that checks the tag and sets the bitmap. That puts the stale-url check in one place. I'd rather keep a single fetch and cache path than copy the thread and cache code into a second method.

The contract needs to be stated clearly. The target is called on the main thread, at once and synchronously on a cache hit, posted after a fetch, and never on an empty url or a failure. Callers must not wait for an error callback. A test should pin down these cases:
- a cache hit calls the target synchronously
- an empty url never calls it
- a view retagged with another url is left alone

One more thing to check: `java.util.function.Consumer` needs API 24 or desugaring, so the project's minSdk still needs a look.